Several test classes each carry their own copy of a helper that taps a row of a shown list, such as a dialog's choices or a chat picker. Some also carry their own helpers for reading an input's error by its hint. The copies differ slightly and drift apart. The shared test UI helper should offer these once, with clear failures, and every test should use it.

LiveTest has tapListItem, TradeTest has clickItem, and AccountTest has choose. All three find the view showing the text, walk up its parents until one is a ListView, and call performItemClick at that row's position, then idle. None of them checks whether find returned null, so a missing row probably ends in a NullPointerException instead of a readable message. TradeTest's errorOn and AccountTest's field and error also repeat the hint-matching loop that Ui.type already runs. I'll move all of this into Ui. A field(hint) lookup returns the EditText or null, and type and error are built on it; both throw an AssertionError that lists the shown texts when no field matches. Row tapping walks up to any AdapterView rather than only a ListView, which covers more kinds of list. I split it into a tap that doesn't idle and a clickRow that idles, so a test can still check state before the tap's work runs.

In this file I drop tapListItem and its ListView import, and call Ui.clickRow("Bob") instead. AccountTest's "saved" wait now uses Ui.field returning null. Other callers probably need the same swap. The live share test should still show that picking Bob sends the room link as the second message.